The payment-result screen shown after returning from activation payment can crash when the amount it receives is missing, has decimals, or is any other non-integer text. In both the success path and the marketer-purchase path, a whole-number amount should still appear formatted with the toman label. Any other value should be shown as received, or as empty if missing, so users still see their result instead of a crash.

Today both branches that fill amountText call G.getNumberFormat().format(Integer.parseInt(amount)) inline. A comment in the first branch admits that amount must be a whole-number string, because Integer.parseInt throws on null, decimals or other text. Nothing guarantees that about the value coming back from the payment flow, so an unexpected amount throws a NumberFormatException right in the middle of building the result screen. The views that should be filled after it, like imeiText, payCodeText and the loading-dialog dismissal in the second branch, never get reached.

I want one small private helper that both call sites use, rather than two try/catch blocks. It tries the existing format path and, on NumberFormatException, returns the raw string, or "" when the value is null. Integer.parseInt(null) also throws NumberFormatException, so catching that one exception covers null too. I'm choosing not to parse as a double and reformat, because I don't know the backend's decimal conventions, and showing the value as received is the least surprising fallback. The toman suffix stays as each branch has it now: concatenated directly in the first and with a space in the second. The old comment gets replaced with one describing the new behavior. A test should pin down that "12000" is formatted, that "12.5" and "abc" pass through unchanged, and that null yields an empty string without a crash.